The challenge guide dialog always shows the bamboo count with its add button, and its confirm button never changes its look. Callers need to hide the count, show or drop the bamboo icon on the confirm button, and bold the text when it shows a price.

ChallengeGuideDialog already offers chainable setters, such as the one that sets tvImgRight's text and returns this. Nothing lets a caller change how tvNum, btnAdd or btnConfirm look. Some uses of the dialog, probably free or share-based cases, need the bamboo count hidden. A purchase case wants the confirm button to show the bamboo icon and bold price text. I am adding three small chainable setters in the same style instead of a single mode enum, because callers may mix them freely.

tvNum and btnAdd always show and hide together, so a single setter toggles both, using GONE so the layout closes up. The icon goes in the left compound drawable slot via R.mipmap.challenge_guide_dialog_img_bamboo, and passing 0 clears it. Clearing this way also removes any other compound drawables on btnConfirm, which is worth checking in the layout. The bold setter passes a null typeface with a style, so it changes the style and also resets the typeface to the default. The callers that build this dialog still need a look to call the new setters. A test should check that visibility and drawable round-trip when turned on, then off.